The dialog bindings and dialog classes look up their views through `R.ViewIds.*`, which is not where Android puts view ids. The generated resource class exposes them as `R.id.*`. Code that references the wrong holder does not line up with the ids the layouts declare. Every view lookup in these dialogs should resolve against the standard view ids so the dialogs build and bind correctly.

The GDPR binding's bind method walks a labeled `missingId` block. It assigns each id in turn (cb, llButtom, message, negativeButton, positiveButton, title, tv_legal), calls `findViewById`, and breaks out on the first null so that `id` names the missing view. Every one of those ids is read from `R.ViewIds`. The standard generated holder for view ids is `R.id`, so this reference is probably the cause. I also need to check that nothing in the project defines a `ViewIds` alias before I rely on that. The fix is to point every lookup at `R.id` and leave the view names, the order, and the break-on-null logic alone. The order decides which id the error reports. A view under `message` that is not an EditText still throws ClassCastException rather than the missing-view error.

The same wrong holder appears in the rename, rename-invalid and common-layout bindings, in GDPRDialog's builder, and in CommonDialog.findViews. All of those need the identical substitution. A `ViewIds` reference in any of them would still point at the wrong holder. A useful test inflates the GDPR layout, binds it, and checks that every field is non-null. A second test removes one view and expects the error to name that view's `R.id` entry.